The tribe-related classes, such as the detail pager adapter and the join and tribe-list listeners, still use placeholder parameter and local names like paramInt, paramView, paramViewGroup and localTextView. These names say nothing about what the values are, so the code is hard to read and review. I want these names replaced with descriptive ones, with no change in behaviour, so later work on the tribe screens is easier.

TribeDetailPagerAdapter works, but its names hide its meaning. The constructor takes paramTribeDetailActivity and paramFragmentManager. The fragment getter a(int) branches on paramInt: 0 gives newsFragment and anything else gives actFragment. The view getter a(int, View, ViewGroup) inflates R.layout.tab_top into paramViewGroup when paramView is null and otherwise casts it. It then sets the title from titles[paramInt]. Those values are really a position, a recycled convertView and a container, and the local is just a TextView. I am renaming to activity, fragmentManager, position, convertView, container and textView. That follows the usual Android adapter wording, so readers know the roles at once.

I rename only parameters and locals. The method names a(...) and the superclass com.shizhefei.view.indicator.m stay as they are, because they override methods from the indicator library and renaming them would break the override. The field this.activity now shares its name with the constructor parameter, so the assignment needs the explicit this. qualifier, and it already has it. The logic stays identical: the same branch on 0, the same inflate with attachToRoot false, and the same titles lookup. The other tribe listeners get the same treatment, for example dialog, error, response, json, page and tribeArray. No behaviour test is needed; compiling the project and a quick check that both tabs still show "动态" and "活动" with the right fragments is enough.